Opening an XML file in the XML editor records its file name even when parsing fails. After a failed open, the editor shows and keeps a name that doesn't match its actual contents. The name should change only when the file loads, and a failed open should leave the editor and its panel as they were.

Right now `OpenFileXmlBtn` calls `ste.setFileName(fileList[0].getName())` as soon as it has the `XmlEditor`, before the SAX parse even starts. If the parser throws `ParserConfigurationException`, `SAXException` or `IOException`, the catch blocks only print the stack trace. Execution then falls through to `updateUIForPresentatorName("fileName")` and `updateUI()`, so the panel shows the new name next to the old map and index. The cause is that the name is set too early and errors don't stop the flow.

I'll move the `setFileName` call to after `setMap`, `setMapIndex` and `setCurrentListObject` succeed, keeping its comment. Each catch will return after printing, so the UI refresh only happens on success. I'm returning instead of refreshing anyway because nothing in the editor changes on failure. A test should open a malformed XML file and check that the earlier file name is unchanged.